On the "My Collection" screen, which has a video tab and an article tab, switching tabs while a list load or a delete is still in flight sends the server's answer to whichever tab is selected when the answer arrives. The result is that articles can land in the video list, or the wrong list gets refreshed. Load-more is also broken: each page replaces the list instead of extending it, so scrolling down shows only the latest page. Each response should update the tab it was requested for, and paging should append after the first page.

Everything in this activity is keyed off the single field REQUEST_TYPE: 2 for video, 1 for article. It decides the URL, the parameters and, inside networkListener and mDeleListener, which list and adapter the parsed JSON goes to. The field's own comment says this directly. Callbacks read it when the response arrives, not when the request was sent. So if the user taps the other tab while a request is pending, the result is routed by the new value. An article payload gets parsed as CollectVideoEntity, or a delete refresh recounts the wrong list. I want to change that contract so a callback sees the type that was current when its request went out, and then update the comment to match.

The listeners are shared, stateful objects that read REQUEST_TYPE in many places, so I don't want to rewrite their bodies or thread a type parameter through each branch. A smaller fix is a wrapper, typedCallBack, around the existing SimpleCallBack. It captures REQUEST_TYPE at post time. In onSuccess it temporarily sets the field to the captured value, delegates to the real listener, and restores the previous value in a finally block. That way the listener logic stays untouched, and the user's current tab selection is not clobbered after the callback runs. I'd rather not split the field into two per-tab listeners: that would duplicate the parsing and adapter code for a problem that is only about timing.

Every post site needs wrapping, or the bug survives on that path. That means the list request in the paging method (networkListener), the single-item video delete, the single-item article delete, and the delete-all dialog (all three use mDeleListener). onError just forwards the exception. I'm assuming the error handler doesn't branch on REQUEST_TYPE; that still needs a look, and if it does branch, onError should get the same save-and-restore. One more assumption: callbacks run on the main thread, so the swap can't race with a tab click. If the HTTP utility ever delivered on a background thread this approach would be wrong, so I should confirm where SimpleCallBack fires.

The second bug is in the success branches. When isFinish_Article or isFinish_Video is false, the code clears the accumulated list (articleListAll / videoListAll) before adding the new page. So load-more replaces rather than appends. The list should be cleared only when pagenumEssay or pagenumVideo is 1, meaning a fresh or refreshed load. The nearby comment says responses no longer "replace" the list once the end is reached. That should say "extend", because appending is now the normal behaviour.

There are edge cases to keep in mind. The page counters are themselves shared state, and they may have moved on if the user scrolled between request and response. The wrapper only pins REQUEST_TYPE, not the page number. If that matters, it would need similar treatment later. Also, once the finished flag is set, later pages are dropped entirely. That is unchanged.

A test should start an article load, switch to the video tab before the response, then deliver the response. It should check that the articles end up in articleListAll, videoListAll is untouched, and REQUEST_TYPE afterwards still reads 2. A second test should load page 1 and then page 2 for each tab and check the list holds both pages in order. A third should reload page 1 and check the list is reset to only that page.